Tabs added to the tab strip always get wrap-content width and match-parent height, whatever layout params the tab view already carried. A tab whose binding gave it a specific size or margins before it had a parent loses that size. The strip should respect a tab's own layout params and fall back to the default only when it has none.

Right now, when the loop adds each tab to `strip`, it always passes a fresh `LinearLayout.LayoutParams` of WRAP_CONTENT by MATCH_PARENT. Any params the tab view already holds are discarded. That includes a fixed width, a weight-like sizing, or margins set by data binding or inflation before the view was attached. So custom-sized tabs collapse to the default. The fix is to read `tab.getLayoutParams()` first. If the params are a `MarginLayoutParams`, I copy them through the margin-aware `LinearLayout.LayoutParams` constructor so the margins survive. If they are some other non-null type, I copy them through the plain `ViewGroup.LayoutParams` constructor, which keeps width and height. Only when they are null do I use the old default.

I convert instead of passing `own` straight in, because the strip is a LinearLayout and would otherwise have to convert foreign params itself. The explicit conversion makes it clear which fields are kept. A test should check three cases: a tab with preset width and margins keeps them, a tab with plain params keeps its width and height, and a tab with no params still gets wrap by match-parent.